The location screen's map code calls members on GoogleMap and MarkerOptions with unclear single-letter names, such as `a(...)` and the fields `a` and `b`, instead of the documented Maps API methods. This is hard to read and fragile whenever the Maps library changes. It should use the named public calls for enabling my-location, moving the camera and setting the marker's position and title, with the map behaving as it does today.

Right now, when the map is ready, the controller calls `googleMap.a(enabled)` or `googleMap.a(!enabled)` depending on `locationPermissionGranted`. It recenters the camera with `googleMap.a(CameraUpdateFactory.newLatLng(latLng))`, both in the last-location listener and after the marker is placed. It builds the marker by assigning `markerOptions.a` and `markerOptions.b` directly. Judging by context, these mean set-my-location-enabled, move-camera, position and title. They probably work only because of how the library's members are laid out internally, so an SDK update could break them or silently change their meaning. I'll switch them to `setMyLocationEnabled`, `moveCamera`, `position(latLng)` and `title(activity.address)`. I'll use the named API rather than keeping the field writes and adding comments, because only the public methods are a stable contract.

The behavior has to stay the same. My-location is enabled only when permission is granted and false otherwise, which matters because enabling it without permission throws. The camera should still move, not animate. The marker still gets `activity.address` as its title. `LocationActivity` makes the same `googleMap.a(CameraUpdateFactory.newLatLng(latLng))` call in the location-name click handler, and other callers of these odd members still need a look. A test should pin down that the marker carries the expected position and title, that the camera centers on the given coordinates, and that my-location follows the permission flag.